The checkout card model has a field for the card's type that is spelled "cartType" everywhere in code, even though it holds the card brand and is serialized as "cardType". The same misspelling appears in its getter, the package-level accessors and the parcelable read and write code. This makes the code easy to confuse with the shopping cart and hard to search. Everything should be spelled "cardType" consistently. The JSON field name and the parcel byte layout must stay exactly as they are, so saved and transmitted data keeps working.

In this parcelable wrapper, the write side emits cvv as a string, month and year as ints, then the type and cardNumber as strings. The read side consumes the same order. The type slot goes through CheckoutCard$$PackageHelper accessors named accessCheckoutCard$FG$cartType and accessCheckoutCard$FS$cartType. Those accessors are being renamed along with the field on CheckoutCard, so this class has to call accessCheckoutCard$FG$cardType and accessCheckoutCard$FS$cardType instead, or it won't compile. The comment spelling out the order also says "cartType" and should read "cardType".

I'm doing a plain rename, not adding an alias getter or keeping the old name alongside. No external contract uses the Java name: Gson sees only @SerializedName("cardType"), which stays the same, and the parcel format is positional. The one real risk is order. I keep the type string in the same position, between year and cardNumber, in both writeToParcel and the read path, so existing parcels decode the same way.

The rename also reaches several other places: the field and getCardType on CheckoutCard, the copy constructor and javadoc in LocalCheckoutCard, the other hand-written parcel wrapper that accesses card.cardType directly, and the accessor helper. Any remaining callers of getCartType need a search. A good test is a round trip: parcel a LocalCheckoutCard with all five fields set, unparcel it, and assert each field, especially that the type and cardNumber don't swap. A Gson round trip should also confirm the JSON key is still "cardType".